In PISDBDuplicateProblemFilter.checkForCollection, a ClassCastException is thrown when exactly one of the two problems being compared is a PIProblem. A mixed pair should be compared normally and only collected if it meets the special refcode criterion. Right now duplicate filtering breaks for these pairs.

checkForCollection returns early only when neither addProblem nor masterProblem is a PIProblem. A mixed pair falls through, and the existing comment even says the later PIProblem casts throw ClassCastException in that case. The special refcode check that comes before the platform log ID comparison does not depend on the PIProblem type. So a mixed pair can legitimately be collected that way, but it never gets past the unconditional casts in the plid condition.

I don't want to return early for mixed pairs, because that would skip the refcode path. Instead I will guard the plid comparison with instanceof checks on both problems before any cast. Since the checks short-circuit, the casts only run when both are PIProblem. I'll also rewrite the comment to describe the new behaviour. The place still needing a look is whether any other cast to PIProblem in this method runs outside that guard. A test should pass a PIProblem paired with a non-PIProblem in both orders. It should confirm there is no exception, that collection happens only through the refcode check, and that the both-PIProblem plid matching still works.